The follow-list row provider, along with the other list item providers, does not line up with the shared provider base. It overrides getItemLayoutId, a name the base does not define, and it looks up its views through R.IdRes constants instead of the normal generated R.id ids. The followed-users row should bind again: avatar, level icon, nickname, fan count, follow state and live badge should all show correctly, the same way the sibling providers do.

MyFollowInnerProvider returns R.layout.item_my_follow_inner from getItemLayoutId and binds its row in convert. It loads the avatar and level icon with GlideUtils, sets the nickname and the fans_count_int string, marks the follow view as selected only when getIsWatchlist() == 1, and shows the live badge only when getIsLive() == 1. Every view lookup goes through R.IdRes, and it is unclear what that class is. The ids that actually exist for the layouts are probably the standard R.id ones. The sibling providers are moving to the same base contract: GotoMoreLabelProvider and BannerRecommendProvider switch to getItemViewType, and RecommendTitleProvider and MatchListProvider switch to getItemViewType, getLayoutId and convert. So this provider should follow the same convention rather than carry its own variant.

I will rename the override to getItemViewType and keep returning R.layout.item_my_follow_inner, which matches BannerRecommendProvider's pattern where the layout id doubles as the view type. Every R.IdRes reference becomes R.id with the same id names. The binding logic stays exactly as it is, including the strict == 1 checks, so a value of 0 or anything else still leaves the follow view unselected and the badge hidden. I still need to check whether this provider also needs a getLayoutId override, as RecommendTitleProvider and MatchListProvider have, and that each R.id name exists in item_my_follow_inner. A test should inflate the row and check that the follow view is selected and the badge is visible only when the flag is 1.